Sending the user to the login screen is handled in several places, each slightly differently. The home-screen widget borrows a helper from the push-notification receiver to do it. Toast calls also use a mix of method names. I want a single, shared way to return to login and consistent toast calls, so all these paths behave the same.

Today the widget's "action_go_login" branch calls JPushReceiver.goLogin(context). That ties a widget to a push receiver just to open a page. BaseActivity.handleNewLoginEvent has its own copy of the same steps: it clears AppPrefs, builds an intent by class name to LoginActivity with NEW_TASK | CLEAR_TASK, and starts it. I'll put that sequence into a navigation helper, ActivityNavigator.toLogin(Context), and have the widget and BaseActivity both call it. Because it takes a Context rather than an Activity, the widget can pass its receiver context. NEW_TASK is already set, so starting from a non-activity context works. JPushReceiver.goLogin probably has other callers, and those still need checking.

ToastUtils is also being renamed from showMessage/showMessageRes to show, so the widget's success toast after running a profile switches to show. A test should check that "action_go_login" clears prefs and lands on LoginActivity with the task cleared.